The tick edit dialog can save bars with wrong values. A daily bar should always be dated local midnight of its day. Today, if the date is never touched, the tick keeps whatever date and time it arrived with, such as the moment the dialog opened. The volume field also reads its text as a decimal number instead of a whole number, so a value typed with the local thousands separator, like "5,000", may not come back as 5000. Both fields should store what the user sees.

Right now the date picker's listener writes into the tick, and the comment before `datePicker.setDate(this.tick.getDate())` assumes that setting the picker from code may fire that listener. It doesn't. So unless the user changes the date, the tick keeps its incoming date with its time of day, probably the current time for a new bar. The picker itself only shows a day. I'll read the date back from the picker right after filling it and write it into the tick. That normalizes the bar to midnight of the shown day without touching the listener. I'll also correct the comment so nobody relies on the listener firing again.

The volume handlers, both the Enter action and the focus-loss listener, call `NumberParser.parseDouble` and then cast to long. Volume is a whole count, so I'll parse it with `NumberParser.parseLong` in both places and store the long directly. I still need to check how `parseLong` handles the local thousands separator and what it does with a fractional entry like "12.9", because the old cast truncated that silently. The two handlers still format the shown text differently: Enter uses up to five decimals and focus loss uses the integer format. That difference stays as it is.

Other code paths that build daily ticks, such as quote import, need the same midnight rule. A test should pin down that an imported bar's date equals local midnight of its day. For this dialog, tests should also check that an untouched date ends at midnight and that "5,000" stores 5000.